The show, hide and deferred-menu runnables still point at the old animated overlay type. They should act on the menu grid view and use its single scroll token, so that stale posts are dropped consistently and older show or hide work cannot run after a newer one.

Right now HideRunnable holds an AnimatedOverlay along with a stamp and a delay. Its run method reads the overlay's scrollToken and does its work only while the stamp still matches that token. ShowRunnable follows the same pattern, and also treats a detached view as a no-op. DeferredMenuTask checks a separate tickerToken. I want the menu grid view to be the one owner of these posts, so all three compare against its scrollToken. That way, one bump of the token cancels every pending show and hide, and every deferred task aimed at the menu grid view, together. The other option is to keep AnimatedOverlay and cast or adapt it at each call site. That would leave two types and two tokens that can drift apart, so I'm not doing it.

In HideRunnable, only the field type, the constructor parameter and the local variable in run change. The delay and the stamp guard stay as they are. Every place that constructs these runnables probably still passes an AnimatedOverlay and needs a look. A test should check that a hide posted with an older stamp does nothing after scrollToken moves on, and that a hide with a matching stamp still runs.